The item-device-discovered binding class, like several sibling binding classes, looks up its child views through `CoroutineDelay.findChildViewById`, a helper in a `util` package whose name is unclear. It should rely on the standard AndroidX view binding lookup instead. That keeps these bindings consistent with the library the project already implements, and stops them depending on an unrelated, oddly named utility.

Today `ItemDeviceDicoveredBinding` imports `util.CoroutineDelay` and calls its `findChildViewById(id, rootView)` for `btn_next`, `img_device`, `tv_address` and `tv_device_name`. Each result goes straight into a typed local, such as a `Button` or `TextView`, with no explicit cast. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is the natural replacement. That method takes `rootView` first and the id second, so I swap the argument order in every call rather than only the receiver. I keep the generic return type, so the assignments compile as they do now without casts. The existing comment about `ClassCastException` for a wrong view type still holds. The `missingId` block, the `id` bookkeeping and the null checks stay as they are.

The same swap applies to the other binding classes that use this helper. Some of them also import `ViewBinding` and the helper from short packages such as `v1` and `b0`, and those imports should point at `androidx.viewbinding` too. I still need to check that the view binding dependency is on the build path and whether anything else calls `CoroutineDelay`. A test should inflate the layout with every id present and check that binding succeeds. With one id removed, it should check that the missing-view exception names that id, the first missing one in lookup order.